The insets handling in ChildBoundsHelper declares its inset objects with the type name `uy`. That name says nothing about what the object is, which makes the child-bounds computation hard to read and maintain. The insets type should carry a descriptive name everywhere it is used, so readers can follow the code. Behaviour must stay exactly the same.

In case 311 of computeChildBounds, the code gets a window-insets object from HandlerScheduler.dispatch(113268, ...) and checks invoke(146964). If that check is false, it copies four integer values into bounds. It then walks every child of viewGroup, gets each child's insets through dispatch(67576, ...), and narrows bounds with Math.min. At the end it returns a new insets object built by invoke(52382, left, top, right, bottom). The insets local variables, the insets casts and the return cast here use the type `uy`. The local variable names (windowInsetsCompat, childInsets) already say what the object is, but the type name does not. I am renaming the type to InsetsWrapper so the declarations match what the values mean.

This is a pure rename. Nothing about the dispatch ids, invoke codes or control flow changes. The type is probably declared in another file and referenced from other call sites. The class itself has to be renamed there, and every other reference has to be updated, or the project will not compile. A test for this should not look at the code text. It should check that case 311 still returns the same narrowed insets for a sample view hierarchy, which confirms the behaviour is unchanged.